The cart button's enable methods are named setButton1Enabled and setButton2Enabled, so every caller has to remember which number means minus and which means plus. Callers like the product screen and the menu adapters should read clearly, without numbered-button comments explaining them.

Today ProductFragment enables the second button when cartCount is below menuItem.maxCount, and in updateCartItem it enables the first button when count > 0 and the second when count is below maxCount. The same pattern shows up in MenuAdapter, EditModifiersActivity, MenuItemViewHolder and MenuItemAdapter. There, comments like "The second button is disabled once the quantity reaches 99" exist only to translate the numbers. The behaviour is fine. The problem is that the names hide which side is which, so a swapped call would look correct.

I'm renaming the methods on the cart button to setMinusEnabled and setPlusEnabled rather than adding aliases, so the numbered names can't keep spreading. That means every call site has to move together, including other files I still need to grep for. The conditions themselves stay the same: minus above zero, plus below maxCount, maxQuantity or 99. A test should pin that down. For example, with maxQuantity 3 and quantity 3, only minus is enabled, and at zero, minus is disabled.